When a ScrolledViewer has a margin set, scrolling the wheel or dragging makes the diagram drift. Each step moves it by more than the scroll amount because the margin gets counted in again. Scrolling and dragging should move the diagram by exactly the scrolled amount whatever the margin is.

In both the scroll listener and the mouse-move listener, offsetX and offsetY are set from diagramPanel.getTranslateX()/getTranslateY() plus marginX/marginY. The offset is then used as the base for the new translation. My guess is that the translate the panel reports already includes the margin, since it was applied when the diagram was positioned. Adding the margin on every event then pushes the diagram by one margin per step, and that is the drift. Removing the margin at the point where it is used would be just as fragile. The cleaner fix is to take the current translate as it is, in both listeners, so the two stay consistent.

The code that first applies the margin still needs a look to confirm it is not left without the margin. A test should set margin 10,10, create the viewer, load a tall diagram, and enable vertical translation. It should then scroll by 2 and assert that translateY changes by exactly 60 divided by the zoom, with no margin-sized extra.